The data binding classes check variable ids against hard-coded integers like 3 for caseVm. When the set of binding variables changes, those numbers shift, and bindings quietly drop their view model because setVariable returns false. The checks should follow the real variable ids so they stay correct.

In CaseSourceAddLayoutBindingImpl, setVariable accepts only the literal id 3, assumes it means caseVm, casts the value to CaseSourceViewModel and calls setCaseVm. Any other id returns false. The comment also states "id 3". The generated BR class assigns these ids, probably in alphabetical order. Adding or renaming any variable in the module renumbers them. Then this class either ignores caseVm or accepts a different variable under 3 and throws ClassCastException. The same thing happens in the sibling bindings that hard-code 1, 2, 6, 11, 13 and 15.

The cause is the literal, so I compare against BR.caseVm and import com.telvodor.lzfb.BR, keeping the cast, the setCaseVm call and the false branch unchanged. Only the condition and the comment change. I'm not re-sorting the literals, because that would break again on the next change. Every binding that sets caseVm needs the same edit, and so do the others for their own variables. The comments should name the variable rather than a number. A test should check that setVariable(BR.caseVm, vm) returns true and sets the view model, that an unrelated BR id returns false, and that a wrong-type value under BR.caseVm throws ClassCastException.